On the home screen, the match widget at the top of the list only shows the home match. Tapping it does nothing, so users have to find their way to that match's centre some other way. A tap on the widget should open the match centre for the home match, the same centre used elsewhere, and Back should return to the home list.

In the adapter's binding for the home match widget, I load the widget URL into `wvWeb` and fix its height through its layout params. Nothing else handles a touch, so the WebView takes the tap itself and no navigation happens. The match centre already exists as `HomeScreenSR`. It reads its match from a "game" argument, and the home match ID is available from `allLinks.getHomeMatchID()`. To open it from here, I build a bundle with that ID, set it on a new `HomeScreenSR`, and replace `R.id.fragment_main` with `addToBackStack(null)` so Back returns to the home list.

I attach a touch listener to the WebView rather than a click listener. A WebView consumes its own touches, so an `OnClickListener` would probably never fire. The listener acts only on `ACTION_UP` so that a single tap causes one transaction. It returns true for every event, which means the web content inside the widget gets no touches at all. That is acceptable for a fixed 75dp display widget, but a scroll or drag that begins on the widget and ends there will still count as a tap. I reuse the adapter's existing `bundle`, `fragment` and `fragmentManager` fields, as nearby handlers probably do.

For the test, I replace the one that built the centre by hand with a real path through the app: log in as guest, dispatch an `ACTION_UP` on the first row's `wvWeb`, and check that the fragment now shown is `HomeScreenSR` and that it loaded the home match URL.